The sound ID fields in MainActivity are named inconsistently. Most end in "SoundId", but the door-open one is just "doorOpenSound" and the incorrect-answer one is "incorrectSoundID" with a capital D. This makes the fields harder to scan and easy to mistype when the JavaScript bridge methods refer to them. I want every sound ID field to follow the same "…SoundId" naming, and every place that loads or plays these sounds to use the consistent names. Behaviour should not change.

MainActivity declares six int fields that hold SoundPool IDs. Four of them follow one pattern: titleSoundId, buttonSoundId, clickSoundId and correctSoundId. The other two do not. doorOpenSound has no "Id" suffix, so it reads like a sound object rather than a handle. incorrectSoundID uses a capital "ID". Each field is assigned from soundPool.load during setup and later read in the @JavascriptInterface methods, such as playDoorOpenSound and playIncorrectSound, inside a synchronized block on MainActivity.this. Because Java is case-sensitive, incorrectSoundID and a guessed incorrectSoundId would be different identifiers. That is easy to trip over when adding another play method.

The fix is a plain rename to doorOpenSoundId and incorrectSoundId. I keep the existing "…SoundId" convention rather than switching everything to "ID", because four of the six fields already use it and it matches Java naming habits. I have to update the declaration, the two load assignments and the two play calls together, or the class stops compiling.

These are instance fields of the activity, and the JavaScript side calls method names, not field names. So the web content needs no change. The play method names stay the same as well, including playDoorOpenSound, which is the name the JS bridge exposes. I should still search the project for any other references to the old field names before building. Runtime behaviour is unchanged, so a successful compile is the main check. Beyond that, a quick manual run that triggers the door-open sound and an incorrect answer would confirm the right sounds still play.